Several parameter names on the local EJB interface AGUEJBLocal, and on its bean implementation, do not describe what the methods actually take. altaUI calls its UI number "numExpedient". altaUIsTrasllat takes UI identifiers but calls them "idsTransferencia". eliminaVolumRevisio and exluirUIsTrasllat carry a stray "Domain" suffix. Anyone reading the interface or its Javadoc is misled about what to pass. The names should be brought in line with their meaning, with no change to signatures or behaviour, and the interface and bean should agree.

In AGUEJBBean, altaUI passes its first argument straight into the NUMERO column of AGUTBUI, yet the parameter is named numExpedient. That suggests an expedient number, which it is not. altaUIsTrasllat loops over idsTransferencia and treats each element as an idUI, checking obtenirSiUIEnTrasllatPendent and throwing a JusticiaBusinessException for a UI already in a pending transfer. The array is clearly UI ids, so I'll call it idsUI. The "Domain" suffix on idExpedientDomain and idUIIntervalStartDomain carries no meaning I can make out, so I'll drop it and leave idExpedient and idUIIntervalStart. In both methods that take these parameters the bean just throws UnsupportedOperationException.

This is a rename only. Types, order and checked exceptions stay the same, so binary and source callers are unaffected. Java parameter names are not part of a method's signature. I'll change both AGUEJBLocal and AGUEJBBean so the two read the same. It's cleaner to leave the interface's final modifiers exactly as they are rather than tidy them now. Renaming a method would have been more intrusive and would ripple into callers, which isn't warranted.

Other places still need a look: any Javadoc or @param tags that mention the old names, other implementations of AGUEJBLocal, and anything that reads parameter names reflectively. I don't expect the reflective case in EJB code, but I should check. No new test is needed. The existing behaviour of altaUI's insert and altaUIsTrasllat's pending-transfer check should still pass unchanged after the rename.